The screen composables in ScreenLambda4 store every icon they load in a local of a project-specific type, IconPainter. Examples are the remove "x" icon, the private-channel lock or hash icon, the chevron-down, the close icon and the format-quote icon. The same pattern appears across other screens, which also use a TextStyleSpec wrapper for text styles. We want these locals to use the standard Compose painter type, so the code reads like ordinary Compose code. This should change no behavior. Icons, sizes, tints and the lock/hash choice must stay exactly as they are.

Right now ScreenLambda4 gets each icon from Painters.resource with a drawable id, the value 0 and the composer. It stores the result in an IconPainter local and passes that local straight to IconViews.icon along with a null description, a SizeKt.size modifier, a tint from appColors or ColorValues.white, and fixed flags. Nothing else touches these locals. The only thing that ties these call sites to IconPainter is the declared type.

Painters.resource probably returns, or could return, androidx.compose.ui.graphics.painter.Painter, and IconViews.icon probably accepts a Painter. If so, IconPainter is an unclear name for a type Compose already provides, and it adds nothing. I will declare the locals as Painter and import androidx.compose.ui.graphics.painter.Painter. I won't add an alias or wrapper, because that would only move the indirection somewhere else. The sibling screens get the same treatment. LimitWallContent, BookEditorScreen, PostEditorContent and QuickPostBar switch their chevron, sparkles, close and hash locals to Painter. The first and last of those also switch their TextStyleSpec locals to androidx.compose.ui.text.TextStyle, so the whole group changes together.

In this file I need to update every site. Those are the remove icon in the first block, channelIcon and chevron in the channel picker, closeIcon in the later remove box, and quoteIcon. channelIcon takes the most care. Its ternary picks R.drawable.ic_lock only when channel is non-null and private, and R.drawable.ic_hash otherwise, including when channel is null. The comment above it says exactly that. Both the condition and the comment stay as they are, and only the declared type changes. All the arguments stay the same: the sizes 15, 16 and 18, the flag pairs 440/0 and 3512/0, and the tints. That keeps the composition and recomposition keys stable.

Other things may need changing. I still need to check that Painters.resource actually declares Painter as its return type. I also need to check that IconViews.icon takes a Painter rather than IconPainter. If either one still uses the old type, the file won't compile, or it will need a cast I don't want. Once no call site uses IconPainter anywhere in the project, I can look at removing it, but that decision belongs with the files that define it. The import order at the top of the file doesn't matter much, and I'll put the new import next to the existing ones.

A test should pin down that rendering doesn't change. The lock icon appears only for a private channel, the hash icon appears for a public channel and for no channel, and the remove, close, chevron and quote icons still draw at their sizes and tints. A screenshot test of the channel picker in those three channel states would cover the one branching case. A clean compile covers the rest.